The loading dialog that the Rx transformer shows stays on screen if the subscriber unsubscribes before the stream completes or errors, for example when a screen is closed mid-request. The dialog should also be dismissed on unsubscribe, so it never lingers after the work is abandoned.

Right now the transformer builds a loading dialog and shows it in doOnSubscribe. It dismisses the dialog on completion and again in the error callback that takes a Throwable. Nothing reacts to unsubscription, so a caller that unsubscribes early leaves the dialog visible with nothing left to close it. I chain a doOnUnsubscribe after the existing callbacks that also calls loadingDialog.dismiss(), and I update the comment to match. The companion transformer moves to doFinally for the same reason. The RxJava 1 types here (Action0) suggest keeping to the callbacks this version offers, so I add the extra hook and leave the existing ones as they are.

After normal completion or an error, the unsubscribe hook probably fires too. That means dismiss() can run twice, which the dialog probably tolerates, but I should check that. A test should unsubscribe from a never-ending source and assert that the dialog is dismissed. It should also confirm that completion and errors still dismiss it.